The download task manager and the task info class use bare integers 1 through 7 for task states: waiting, running, paused, canceled, success, fail and auto-paused. Code reads like `modifyState(info, 3, false)` or `mTaskState == 6`. A reader has to decode these by hand, and a wrong digit in one spot would pass unnoticed. This also makes it hard to check that the task manager, the task info checks and the delegate agree on what each number means. Every place that sets or compares a task state should use named state values, and runtime behaviour must not change.

Today TaskManager writes raw numbers into task state. When the pool queue is at or above 95% of maxQueue, a submitted task is marked 3 and not executed. Otherwise it is marked 1 and handed to threadPool. onEventRun sets 2. onEventStop sets 7 for STOP_FOR_AUTO and 3 otherwise. onEventCancel sets 4 directly through setTaskState, without notifying or saving. onEventSuccess sets 5. onEventException sets 6, but only if the task is still waiting or running. DownloadTaskInfo's isWaitting, isRunning and the other predicates compare mTaskState against the same digits. DownloadDelegate also forces non-successful tasks to 3. The meaning lives only in scattered comments and in my head.

I want to use the named constants on DownloadUtil.TaskState, imported next to the EventCode import already in use. TASK_STATE_WAITTING, RUNNING, PAUSED, CANCELED, COMPLETED_FOR_SUCCESS, COMPLETED_FOR_FAIL and AUTO_PAUSED map to 1 through 7. I need to confirm that these constants exist there with exactly those values, and that they are int constants. That matters because modifyState and setTaskState take ints and the values are persisted as plain numbers. Turning them into an enum would be tidier, but it would change the stored column type and every signature. Keeping int constants keeps the database values and the callers compatible.

This is a pure substitution, so each site must get the constant whose value equals the old literal. The pairs to watch are 3 versus 7 in the stop path, and 5 versus 6 for success and fail. I also need to update DownloadTaskInfo's predicates and the DownloadDelegate reset in the same pass so nothing keeps a stray literal. I should probably grep for other setTaskState calls or state comparisons that still use digits. A useful test would drive a task through queueing, running, auto-stop, manual stop, cancel, success and exception, and assert the same stored integers as before. It should also assert that each is* predicate returns true for exactly one state.